Deleting the selected photos or videos in the gallery never finishes from the user's side. The confirmation dialog stays open, the items stay selected, selection mode stays on, and no message confirms the delete. After a delete, the dialog should close, the selection should clear, selection mode should end, and the user should see "File berhasil dihapus". Without this, the screen gives no sign that the delete happened.

Right now `MultiActionFunction` only handles the overlay chips. Kinds 15 to 18 copy the current `OverlayConfig` with a new layout, date format, font size or position, write it back to `config`, and pass the value read back to `onChange`, which is typed `ks1`. Nothing handles kind 7, the step that ends a delete of the selected media. The delete routine deletes the files off the main thread, drops them from the session's media list, and then calls its `done` callback. That callback needs an `is1` that closes the dialog, clears the selection, resets the selection flag and reports the result. I'll add that as kind 7 of this class instead of writing a separate class, because this class already stands for those branches.

For kind 7 the second argument is the dialog's open flag (a `ya3`), not a `ks1`. So I'll widen that constructor parameter to `Any` and cast it per branch. `value` becomes the selection (`dw4`, cleared), and `config` becomes the selection-mode flag, set to false. Then `Notifier.show("File berhasil dihapus")` runs and the branch returns `vm5.a`. The kind 7 check must run first so the `ks1` cast only happens on the chip paths, and the chip behaviour stays as it is. I'll rename the parameter to `second` and update the doc comment. Callers that pass `onChange` by name probably need a look.

A test should delete a selection and then check three things: the dialog flag is false, the selection is empty with selection mode off, and `Notifier.current` carries "File berhasil dihapus".